The exam editor activity's members injector, and its siblings for other activities, is typed against the unclear interfaces `f8.a` and `lc.a` instead of Dagger's standard `MembersInjector` and `javax.inject.Provider`. Dagger components and callers expecting the standard types can't use them directly, so each injector should expose the standard types.

Right now `CreateOrEditExamActivity_MembersInjector` implements `f8.a`. It keeps an `lc.a` in `vmFactoryProvider`, and both its constructor and static `create` take an `lc.a`. Per its comment, it fills only `vmFactory` and fetches the factory again on each injection. Because the types are unclear, nothing typed against Dagger's `MembersInjector` or `javax.inject.Provider` can hold or build one without a cast or adapter. I'll retype the class, field, constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. I'll use fully qualified names so no imports are needed beyond the existing `ViewModelProvider` one. I'm doing this instead of wrapping `lc.a` in an adapter, because an adapter would leave the odd types in place.

The same change goes into the other injectors: `ExamResultActivity`, `NewMainActivity`, the `ChatRoom*` activities and the two subscription activities. I still need to check that the rest of the class, probably `injectMembers` calling `vmFactoryProvider.get()`, compiles against the new interfaces. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should confirm that `create` yields a `MembersInjector` that sets `vmFactory`, and that two injections call the provider's `get` twice.